The More tab offers no way to reach the invite screen, where users pick contacts, text them an invitation by SMS and earn stars for each one sent. Add an invite-for-reward row to the More list that opens this screen, so users can find the feature.

SettingArrayAdapter handles a tap on a More-tab row by comparing the row's title with string resources in a chain of else-if branches. The directcall_head branch, for example, calls SettingViewManager.insertDirectCallNumber with MainActivity._instance.moreContainerLayout. The title list that MainViewManager builds for the More tab has no invite entry, so even if the invite screen exists, nothing leads to it. I'll insert R.string.invite_reward into that list after directcall_head. Then I'll add a matching branch in the adapter that calls MainViewManager.insertFriendInvite(). I keep the same title comparison as the other rows instead of a position check, because positions shift whenever a row is added.

That method probably needs to exist in MainViewManager, or I need to confirm its name there. It should fill friendinvitelayout and show the loading layout while contacts load. A test should open the More tab, tap the row by its title and wait for loading to finish. It should then check the contact list's item count, the number picker for a contact with two numbers, the invite button's count text, and the reward after an SMS is reported sent.